Loading the shopping cart list opens a Realm instance to read the stored user but never closes it. Each cart load leaks an instance. The method should release the instance it opens on every path, including when no logged-in user is found.

Right now the cart-list method calls Realm.getDefaultInstance() inline and chains where(UserInfoPojo.class).findFirst() onto it. Nothing holds the instance, so nothing can close it. Realm instances are reference-counted per thread. Repeated cart loads probably keep the Realm open and hold native resources for the rest of the thread's life. I'll keep the instance in a local and close it on both exits: the early return when uio or its data is null, and the normal path.

On the normal path, the close has to come after uio.getData().getId() has been copied into the params map. uio is a managed object and can't be read once the Realm is closed. Building params needs no Realm, so closing right after buyer_id is set works. A test should pin down that the Realm is closed after a cart load both with and without a stored user, and that buyer_id still comes through intact.